The native ad listener passes raw integers to setVisibility, and comments explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the code explains itself and the comments can drop the number mapping. Behaviour must stay exactly the same.

Right now NativeAdListener hides the shimmer frame with setVisibility(8) on both the error path and the loaded path. On the loaded path it shows the content frame with setVisibility(0). Comments decode those numbers for the reader. The values are correct, but the intent lives in the comments instead of the code. I will import android.view.View and use View.GONE and View.VISIBLE. These compile to the same ints, so runtime behaviour does not change. The null checks on shimmerLayout and contentLayout stay as they are, and so does the stopShimmer call on error. I could keep the numbers and only improve the comments, but the constants do the job the comments were doing.

I will trim the comments rather than delete them. "Stops the shimmer, then hides it" still helps, and so does the note that content is shown only on the load path and never on error. Only the number mapping goes. The same literal-visibility pattern appears in the splash permission listener and the rating change listener, so I am cleaning those up in the same pass. There is no new behaviour to test. A check that the shimmer ends GONE and the content stays hidden after an error would be enough.